On Android 8 (Oreo) and newer, the daily event notifications from DailyAlarmReceiver never appear. This covers notifications posted after boot or after an app update, for events such as synced calls, admin events and events without an alarm. Users on current devices should get these notifications just as they do on older Android versions.

DailyAlarmReceiver goes through the day's eventsList and posts a notification for each event that qualifies. It already branches on SDK level, for example to pick the small icon, but nothing registers a notification channel. The builder probably uses the "events_channel" id, though I still need to check that. From API 26 on, a notification posted to a channel that was never created is dropped, so nothing shows on Oreo and newer.

I'll create the channel right before the loop, guarded by Build.VERSION_CODES.O. It will be named with the app_name string at IMPORTANCE_DEFAULT. Calling createNotificationChannel again each time is harmless, and doing it here means the channel exists whenever this receiver runs. If other code posts to the same channel id, that needs a look too. The tests should check that after boot or MY_PACKAGE_REPLACED, the posted notification texts list exactly the expected events.